The onboarding pages each declare their own view model and navigation type, which are imported from separate packages. SuggestionPage takes a SuggestionViewModel and a UiNavigation. The screen that hosts these pages works with a different view model, so the pieces do not fit together. Every page should use the single shared onboarding view model and navigation contract, so the flow compiles and can be wired up in one place.

SuggestionPage takes a SuggestionViewModel and a UiNavigation from the onboarding package and probably hands both on to SuggestionCard. The rest of the onboarding library is moving to one OnboardingViewModel and one OnboardingNavigation in br.com.jalrelix.imoveis.onboardinglib. The activity already injects OnboardingNavigation and passes both objects to OnBoardingScreen. ResultPage, BrandPage and SuggestionCard are switching to the same types. If SuggestionPage keeps the old per-page types, the parent cannot pass its objects down. I could write adapters to convert between the types, but that would keep the duplicate types alive, so I retype the parameters directly instead.

Here only the two imports and the signature change. The Box layout stays as it is, including the known overlap on short screens. SuggestionCard has to accept the same types, and it moves to openSuggestion. I still need to check that whatever builds this page passes the shared instances. A compose test should render SuggestionPage with a fake OnboardingViewModel and OnboardingNavigation, click "suggestion-button-tag", and confirm that openSuggestion is called.